In portrait and portrait-full screen modes, the anchor room's logo view can end up on the wrong side or stretched when its layout params are reused after another orientation set right alignment. In portrait it should sit left-aligned below the host info area, and that should hold whatever orientation came before.

In the portrait branch (SCREEN_PORTRAIT or SCREEN_PORTRAIT_FULL), `elogo_params` is reused and not freshly built. Right now the code clears ALIGN_PARENT_LEFT to 0 and then at once sets ALIGN_PARENT_LEFT again. So the clear does nothing. A stale ALIGN_PARENT_RIGHT, which the else branch for the landscape modes probably leaves behind, stays on the params. With both left and right alignment set, RelativeLayout stretches or misplaces the logo. The comment before the clear says it leaves exactly one left rule, which hides the real gap.

The fix is to clear ALIGN_PARENT_RIGHT with a value of 0 instead, before adding ALIGN_PARENT_LEFT. The comment also needs correcting. I could build new LayoutParams each time, but that would drop the other rules and margins these params carry, so the targeted clear is smaller. The BELOW rule on `mHostInfoRl` stays as it is. I should still check whether the else branch clears ALIGN_PARENT_LEFT in the same way. A test should switch from landscape to portrait and assert that ALIGN_PARENT_RIGHT is 0 and ALIGN_PARENT_LEFT is set.